The connected board's firmware version is read under several different names in AppState. The servo toggle listener reads one name, the servo and channel button listeners another, the A and B button toggles a third, and the component adapter a fourth. Unless every one of these is kept in sync, the listeners and the adapter can decide on different or empty values for the same board. All of them should read one shared firmware version, so that every version-dependent check agrees for the board that is actually connected.

Each of the four servo branches in ServoToggleListener resets the switch style and then checks AppState.valueText. If the value is not empty it calls Integer.parseInt on it, drops the result, and returns either way. Elsewhere the same check uses other fields. ServoButtonListener and ChannelButtonListener read numericText. ButtonToggleListener and ButtonBToggleListener compare boardCode against 1000 to decide whether portAStates or portBStates change. MultiTypeAdapter picks its image lists from versionString. These are probably all meant to hold the same firmware version string, but a reader only sees a value if something wrote to its particular field. The likely result is that some checks see an empty or stale string while others see the real version.

I am moving every reader onto one field, AppState.firmwareVersion, instead of keeping the old names and copying values between them. Copying would leave four places to forget. In this file the change is only the field name. The empty-string guard and the early returns stay exactly as they are, so an empty version still skips the parse. A non-numeric value would still throw NumberFormatException, as it does now. The button toggles keep their "1000 >=" test, and the adapter keeps its ">= 3000" and "> 1000" tests. The adapter parses without an empty check, so I need to confirm the field is set before that code runs.

I still need to update the AppState declaration and whatever code writes the version when a board connects, so that it fills firmwareVersion. I also need to check for other readers of the old names. A test should set only firmwareVersion and check the results. "1200" should leave portAStates untouched and "1000" should update it. "1500" should pick the humanoid adapter's second list. The servo toggle should return without error for both "" and a numeric value.